The view code is full of redundant casts. There are calls like `(View) findViewById(...)` where the result is already a View, and a doubled `(RelativeLayout) (RelativeLayout)` in the action sheet setup. These clutter the code and trigger IDE and lint warnings. We want these needless casts cleaned out across the UI classes. Behaviour must not change, and real narrowing casts to subclasses stay as they are.

In ActionSheet, `slideIn` and `slideOut` cast the result of `findViewById(R.id.general_menu_background)` to View, which it already is. The setup code casts to RelativeLayout twice in a row. Neither cast does anything at runtime; each is just noise the compiler flags as redundant. I'll drop the View casts entirely and keep one RelativeLayout cast, because that one is a genuine downcast needed for `buttonLayout`. Suppressing the warnings would be the other option, but that leaves the noise in place, so removing the casts is cleaner.

The same pattern shows up in PopupOverlay, NewActivityFragment, MomentsFragment, MainActivity and ResetPasswordActivity. Some of those spots cast generic map lookups or a Context. Dropping those casts only compiles if the declared types already give the right result. That is probably the case, but I'll let the compiler confirm it for each one. The risk is confined to compilation, since removing an upcast can't change which overload gets picked unless overloads exist. I still need to check `setBackgroundKeepPadding` and `getScreenSize` for overloads. No new test is needed beyond a clean build and a quick run through the action sheet animations to confirm nothing changed.